The game tab in the home screen crashes in several situations. Switching the view pager to the game page can crash when the fragment's view has not been created yet. A download link whose URL is not http or https crashes the download handler. Tapping a link that needs an external app, such as a market link on a device with no app to handle it, also crashes. Each of these cases should be ignored or logged instead of taking the app down.

When `onEventMainThread` gets a `ViewPagerChangeEvent` for position 2, it calls `initView()` straight away. The event can probably arrive before `onCreateView` has set `view`, or after the view is gone, and then `initView` works on a null view. I'll call `initView` only when `view` is not null. The page-start timing and `MobclickAgent.onPageStart` still run either way, so analytics stay the same. In the download path, `DownloadManager.Request` is built from whatever URL the page hands over, and it throws if the scheme isn't http or https. I'll parse the scheme first and return early for anything else. That check has to come before the request is built; checking after would be too late. Comparing the scheme case-insensitively covers uppercase URLs. A URL with no scheme gives a null scheme, which also returns early.

For the branch that handles URLs starting with `market:` and opens an external activity, `startActivity` throws `ActivityNotFoundException` when nothing on the device can handle the intent. I could query the package manager first to see whether anything resolves, but a try/catch is simpler and also covers the gap between checking and launching. On failure I'll log the URL through `Logger2`. The `talker://` branch is a separate path and I'm leaving it alone. Tests should cover three things: a page-change event arriving before the view exists, a download with a non-http scheme such as ftp, and a market intent on a device with no store, all without a crash.